The font category response wrapper has the unclear name `FontCategory2`. It reads like a second version of `FontCategory`, but it is really the envelope that holds the `results` list. Give it a name that says it is a list response, and update the service interface and the add-text screen to use it. The JSON binding and runtime behaviour must stay exactly the same.

Right now `StatusService.getFontCategories` returns `Call<FontCategory2>`. In `loadFontCategories`, `AddTextActivity` enqueues a `Callback<FontCategory2>`. On a successful response whose `getResults()` is non-null, it adds the results to `categories` and sets a `FontCategoryAdapter` on `categoryList`. On failure it prints the stack trace. `FontCategory2` sits beside `FontCategory` in the same package, and its name hides the fact that it wraps the JSON "results" array. I'm renaming the class to `FontCategoryListResponse`, which follows the `CategoryListResponse` naming the service already imports. I prefer a plain rename over merging it into `FontCategory` or reshaping the model, because the fields, the `Serializable` marker and the "results" binding stay the same and Gson parsing is unaffected.

The class file moves. The import and return type in `StatusService` change, and so do the import, the `Callback` generic, and the `onResponse`/`onFailure` signatures in the activity. I still need a project-wide search for any other reference to `FontCategory2` that the rename would break. Because the class is `Serializable` and renaming changes its fully qualified name, I also need to check that nothing persists or passes instances between screens. No behaviour changes, so compiling is the main check. A useful test would parse a sample payload into the renamed type and confirm `getResults()` is filled, and returns null when the "results" key is missing.